The config screen's state object still carries the boiler domestic hot water upper and lower temperature limits alongside the floor-heating panel settings. Those limits no longer belong on this screen. The config state should hold only the floor-heating panel values (hysteresis, calibration, link delay, key sound, backlight), so the screen stops reading or showing hot-water limits.

Right now ConfigCapacity holds the floor-heating panel fields: queryHeatOpenDiff, queryLinkDelay, queryVoice, queryBacklight and the rest. It also holds queryHotWaterTempUpperLimit and queryHotWaterTempLowerLimit, and its doc comment says it covers the boiler's hot-water limits too. Because this screen no longer deals with those limits, I'm removing both fields and trimming the comment so it describes only the panel settings.

I could leave the fields in place and simply stop filling them. But then the capacity would claim state the screen never reads, and the comment would be wrong. Removing them is cleaner, and the compiler will point out every remaining use. Code that writes these fields when a query reply arrives, and UI that binds them, are probably in ConfigGateway or other files. Those places need to change with this, and I still need to check how ConfigGateway fills the capacity. A test should confirm that the config screen still loads and shows each of the remaining panel values.